The notification screen crashes or misbehaves in two cases. Opening a notification whose type maps to no target screen still tries to launch one. A dialog left showing when the screen goes to the background can leak the window. Both should be handled without errors.

In the method that cancels the notification through notificationManager, the code calls finish() and then startActivity(intent) unconditionally. The comment notes that finish only schedules the close, so the start still runs. If the intent ends up null, for instance because the type or extra does not match any known destination, that start call fails. The simplest fix is to guard the call with a null check rather than reshape the branching that builds the intent. The activity still finishes either way, which is fine, since there is nowhere to go.

Separately, the dialog built and shown at the end of the file is only held in a local variable. If the activity stops while it is open, the window can leak. I'll keep a reference in a shownDialog field. In onStop I'll dismiss it and clear the field before calling super. Tests should cover a notification that yields no intent and backgrounding the activity while the dialog is open.